Several files import classes under misleading aliases. ActivityContext stands for android.content.Context in some files and for Activity or AppCompatActivity in others. There are also opaque aliases like zzd and l_2. Readers cannot tell what a parameter really is. Imports should use the real class names throughout.

In this file, ImportPresetCoroutine takes a context typed as ActivityContext. That is only an alias for android.content.Context, yet the name suggests an Activity is required. Elsewhere the same alias means android.app.Activity in ReviewFlowCompleteListener and AppCompatActivity in OrientationListener, CameraPopup and the bitmap-saving helpers. One name with three meanings across the codebase is the real problem. The function only reads contentResolver, so plain Context is the honest type. I drop the alias and import Context directly rather than renaming the alias to something clearer.

Since an import alias does not change the type, callers of ImportPresetCoroutine probably need no changes. The same goes for PresetImportRunner, which is in the same package and passes a Context. Along with this, I replace the other aliases (zzd, l_2, FontLoader, BindingRoot) and fix the KDoc that mentions ActivityContext. Compiling cleanly is the main check here.